When the settings screen finds a newer version but the server sends no download link, tapping update on the version dialog should not fail silently or crash. The user should see the toast "版本更新下载链接出错", and the dialog should stay open. This needs a test covering it.

The settings test already checks two things. With no newer version, tapping the version row shows "当前已是最新版本". With versionCode set to 2, it opens a VersionUpdateDialog. It never presses update, so the path where the download URL is missing goes untested. I'll set server.store.downUrl to null before opening SettingActivity again. Then I'll grab the latest dialog, click R.id.btn_update, and assert the toast text and that dialog.isShowing() is still true. The dialog has to stay open because closing it would leave the user with no way to retry and no sign of what went wrong.

The dialog's click handling probably needs a guard so a null link produces that toast and does not dismiss. I still have to check what it does today with a null URL. Holding the dialog in a Dialog variable is simpler than calling getLatestDialog repeatedly.